The history interactor does not read as ordinary Kotlin and RxJava code. Each fetch method hands its callback to the request stream through a method called `b`, whose meaning is unclear, and the error handler sets the user-facing message through a Java-style setter call. Related code now reads and writes the error text as the `userMessage` property on `message`. All five fetch methods should clearly subscribe their callback to the request stream. The error path should set the connection-error text the same way the rest of the code does. Threading, return values and which errors get the text must stay the same.

Each fetch method builds params, calls an `api` method, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then uses a `let` block to create a callback, attach it with `it.b(callback)`, and return that callback to the caller. The name `b` says nothing about what happens. What the block means is "subscribe this observer to the stream", and the RxJava name for that is `subscribe`. Using it makes the intent clear and lines the interactor up with the library's public API. In the companion's error handler, `errorMessage.message.setUserMessage(...)` is the Java-setter form of the `userMessage` property. The other interactor writes `errorMessage.message.userMessage = ...`, so I want both files to match.

I could collapse each `let` into a `subscribeWith(callback)` call. RxJava probably offers that on this stream type, and it returns the observer directly. I am keeping the current `let` shape instead. Calling `subscribe(observer)` returns nothing, so I still have to create the callback, subscribe it, and yield it. Keeping the shape means the return value of every fetch method is unchanged. The callers and the callback classes stay as they are, and the edit stays a rename of one call in five places.

The error handler's behaviour must not move. Only the listed types get the `message_internet_error` string: RuntimeException, SocketTimeoutException, HttpException, IllegalStateException, JSONException and JsonSyntaxException. The comment says the listener is still called for every throwable, matched or not, and that must stay true. Alongside this, the model accessors change elsewhere: `response.error`, `historialPaymentResponse`, `isError`, and the `RequestUserParams` alias. Other users of `setUserMessage` or the old accessor names probably need the same update, which I still need to check.

A test should pin down that each of the five fetch methods returns a callback that actually receives the stream's emissions and errors. It should check that a matched exception puts the connection-error text into `errorMessage.message.userMessage`. It should also check that an unmatched throwable still reaches the listener without that text.